The image store screen needs date headers spanning the grid with images grouped under each date. The row bean can't currently feed a multi-type list. Headers the server sends have no image code and may lack the header type, so they would be drawn as image cells.

Today ImageItemBean is a plain bean. getItemType just returns the stored itemType, and nothing ties it to the list library's multi-item contract. The image store grid is going to be a BaseMultiItemQuickAdapter that keys layouts on 1098 for a date header and 1099 for an image. For that, the bean has to implement MultiItemEntity, and getItemType should carry @Override. The catch is that the server marks a header only by sending an entry without an image code ahead of each date's first image. The itemType field may not be set for those entries, so trusting the stored value could render a header as an image cell with a check box.

So I derive the type. When code is null the row is 1098, otherwise it keeps the stored itemType. I am not rewriting the field after parsing, because then every loader would have to remember to do it. An empty-string code still counts as an image row, which is probably fine but needs checking against real responses. A test should pin that a null-code bean reports 1098 and a coded bean reports its stored type.